The security-settings row (lock type, PIN check value, security question and answer) is carried in a generic `ServerInfo` object. Its fields are named count, note, subtitle and detail. Code that sets up a PIN or gesture therefore reads as if it writes unrelated data, which makes it easy to clear or overwrite the wrong column. The screens should use a model whose names match the otpsafe columns, with behaviour unchanged.

Right now the gesture setup reuses `ServerInfo` for the otpsafe row. `setCount(2)` marks the gesture lock type. `setNote("")` clears the checksum key. `setSubtitle("")` and `setDetail("")` drop the old question and answer. The DAO maps `safetype`, `safepwd`, `question`, `answer` and `checksumkey` onto count, title, subtitle, detail and note, and `id` onto index. Nothing here is broken, but the names hide the meaning. The comments in the PIN screen have to explain that "subtitle" means question. I want a dedicated `OtpSafe` model whose accessors (`setSafeType`, `setSafePwd`, `setQuestion`, `setAnswer`, `setChecksumKey`, `setId`) match the columns. A few comments would not remove the chance of confusing note and detail.

The rename must cover every user of the row together: `OtpSafeDaoImpl`'s query, findOne, insert, updateQuestionAnswer and updateAll, plus the gesture, PIN and question activities and probably the `OtpSafeDao` interface. `ServerInfo` likely has other users, so I should leave it in place rather than edit it. The SQL and column order stay the same. A test should check that an insert followed by findOne keeps every column in its place, and that resetting the gesture writes safetype 2 with an empty checksum key, question and answer.